The spend insights screen (MySpendActivity) is out of step with the rest of the app. Its tab handling and loading shimmer call members by short, unclear names instead of the tab layout and shimmer libraries' public API. Its two lifecycle hooks also use names that no longer match the base activity contract other screens now follow. The screen needs to build against the standard listener, tab and shimmer methods and override the base hooks under their shared names. Callers elsewhere also need to read a card row from a cursor under the name they expect. Tab selection, bolding and shimmer behaviour must stay exactly the same.

The activity declares that it implements TabLayout.d_2 and handles tabs as TabLayout.g_2. It reads positions through tab.g(), text through tab.i(), attaches a custom view with tab.o(tv), fetches tabs with tabLayout.B(i) and registers itself with tabLayout.h(this). The shimmer is driven by shimmerLayout.e() and shimmerLayout.f(). What these short names stand for is unclear from this file alone, and they are not the names the tab layout and shimmer libraries publish. The image-load callback is moving to stopShimmer and setShimmer(null), so this screen has to match it or the two will disagree on the shimmer API.

From how the code uses each call, the mapping is clear. The class implements TabLayout.OnTabSelectedListener, and the three callbacks take TabLayout.Tab. g() is used as the selected index, so it becomes getPosition(). i() supplies the label text, so it becomes getText(). o(tv) installs the TextView, so it becomes setCustomView(tv). B(i) sits in an index loop up to getTabCount(), so it becomes getTabAt(i). h(this) registers the listener, so it becomes addOnTabSelectedListener(this). e() runs in showShimmer and f() in hideShimmer, so they become startShimmer() and stopShimmer(). I am renaming calls only. The null check on the tab, the bold typeface on index 0, the NullPointerException catches around selection, and the visibility changes for scrollView and shimmerLayout all stay as they are.

The lifecycle hooks need the same treatment. This class overrides onEmptyEvent and initContentView. In the sibling screens I can see CFCSelectCashAmountActivity, EmailNotificationSettings, AdditionalAlertsActivity and TravelPlanDetailActivity, all of which are moving to onPreLayout and initViews. The base activity is probably being unified around those two names. Leaving this class on the old names would break its @Override annotations, or worse, silently leave initViews unimplemented and never inflate activity_myspend. So the empty hook becomes onPreLayout and the inflating one becomes initViews, with their bodies unchanged. I still need to check that BaseActivity really declares both abstract or overridable methods with these exact signatures.

I am not renaming cardFromCursor, because other code may already call it. I am adding a static readSpendRow(Cursor, Context) that simply delegates to it. That gives callers the name they expect without copying the column-reading logic, so there is still only one place that reads card fields from a cursor. I need to find which callers expect readSpendRow and confirm that nothing else defines a conflicting method with that signature.

Other things to check: any other class implementing TabLayout.d_2 or holding TabLayout.g_2 fields has to move too, or it will stop compiling once the library names are the only ones. Any code outside this file that calls this activity's old onEmptyEvent or initContentView directly will also need updating. Because the listener is registered just before the rating prompt trigger in initViews and selectedTab comes from getPosition(), nothing about the order of events changes.

Testing should lock in the existing behaviour. After setup, each tab has a TextView custom view showing the tab text, and the first one is bold. Selecting a tab sets selectedTab to its position, hides cardsRecycler, applies the medium-bold style and triggers updateCardInsights for that position. Unselecting applies the medium style. showShimmer makes the shimmer and scroll view visible, and hideShimmer hides both and clears showInsightsLoading. A small unit check should also confirm that readSpendRow returns the same card as cardFromCursor for the same cursor row.